AnimationPlayer no longer matches the current SpriteManager interface. Its calls for loading a sprite by resource path, drawing a frame, reading the frame count and releasing the sprite use names that SpriteManager no longer has, so the class does not build. Animations should load, draw, report frames and release as before.

Right now the constructor gets a handle by passing the resource path to SpriteManager's load. drawFrame calls draw with the handle, position, frame and scale. getFrameCount returns getFrameCount(handle), and release calls release(handle) and then sets released. SpriteManager is moving to an item-based vocabulary; elsewhere refresh is becoming refreshItems, alongside sortItems and setItemKey. So these four calls need to use the matching item methods: getItemIdByName, addItem, getItemValue and selectItem. I could add old-name wrappers to SpriteManager instead. That would leave two names for each operation while every other caller is being moved, so I'll update the call sites.

Some of the pairings are not obvious, especially selectItem for releasing, so I still need to check that each new method does what the old one did. I also need to confirm that getItemIdByName returns a type that fits the handle field. The GameRegistry.getInstance() calls, the lastUpdateTime updates and the released flag stay as they are. Any other callers of the old names need the same update. A test should load a known resource and check that getFrameCount matches that sprite. It should also check that drawFrame reaches the renderer with the given arguments and that release leaves the player marked released.